The generated data binding classes, including NoInternetConnectionBindingImpl, refer to data binding members by short, unclear names: d_2 for the included-layouts type and the binding component, t for the bindings mapper, y, q, h, p and w for lifecycle methods. These names do not match the androidx.databinding API the project builds against, so the bindings will probably not compile or correctly override the base-class methods. Every binding class should use the library's real type and method names, so that layouts inflate and rebind as intended and the code stays readable.

NoInternetConnectionBindingImpl extends NoInternetConnectionBinding and has no variables. Its static block maps the refresh button id to slot 2 alongside one other id, and the public constructor asks for 3 slots: the root plus the two listed ids. The private constructor hands the button and the text to super, clears the tag on rootLayout, and then calls y(root) and q(). The class overrides h() to zero mDirtyFlags, p() to report whether flags are pending, and q() to set mDirtyFlags to 0x1 and call w(). The meaning of those single letters is unclear, and nothing ties them to the androidx.databinding names. Because they carry @Override, a mismatch with the real base class should fail the build rather than silently do nothing.

I plan to map each name to the library's own member. d_2 becomes ViewDataBinding.IncludedLayouts for sIncludes and androidx.databinding.DataBindingComponent for the constructor parameter. t becomes mapBindings, y becomes setRootTag, q becomes invalidateAll, h becomes executeBindings, p becomes hasPendingBindings, and w becomes requestRebind. I am only renaming. The slot count of 3, the id-to-slot mappings, the argument order passed to super, and the setRootTag-then-invalidateAll sequence all stay the same. A shim base class that keeps the short names would let things compile, but it would hide the real API from every binding class, so I won't add one.

The same pattern appears in the other binding Impl classes, such as RecyclerViewBindingImpl2, SubjectItemBindingImpl, UserTypeBindingImpl and SignInSignUpBindingImpl. They need the same mapping. So do doc comments that mention q() by name. A search for the remaining short names is still worth doing. A test should check that the project compiles, that inflating the layout gives a binding whose hasPendingBindings is true right after construction, and that it is false once the pending bindings have been executed.